Saving an XML pipeline configuration into the DMC does not reliably keep its input and output paths, parameter values and scheduler settings attached to the right items. The DMC form numbers and names these by the stored definition's own connections and modules, so the saved configuration must refer to exactly those objects for the values to appear correctly.

Right now `save` builds a `DMCPipelineconfiguration`, gives it `PipeDef`, and then calls the generic `copyTo(conf)`. That copy is meant to produce an independent configuration, so it probably re-keys parameters, `Inputs`, `Outputs` and `schedParas` to copied elements. The DMC side then looks them up by the definition's real connections and modules, which are stored under their own names, and finds no match. On top of that, `DMCPipelineconfiguration.getNewParameter` ignores its argument and returns an empty `DMCParameter`, so parameter values would be lost even with correct keys.

I'll leave `copyTo` alone, since other callers depend on its copying behaviour, and have `save` fill the DMC object directly. Each parameter is copied through `getNewParameter`, which now has to build `new DMCParameter(par)`, and stays tied to `par.getPipelineElement()`. The inputs and outputs maps go over as they are, and `addSchedParas` is called with the original modules. While I'm in `saveConnects`, the target input name has to come from `con1`, not `con`. A test should save a configuration and check that every path, parameter value and scheduler vector comes back under the definition's own connection and module names.